The order items section and the invoice helpers around it declare their state holders with an unclear type, V.Y_2 here and V.MutableState in ActionLambda. A reader cannot tell from the signatures that these are Compose mutable states, and the naming is inconsistent from file to file. I want every such field, constructor parameter, local and cast typed as Compose's MutableState, from androidx.compose.runtime, so the UI and task classes say plainly what they hold. Behaviour must not change. Status chips, item rows, draft creation and imports should all work exactly as they do now.

Today OrderItemsSection keeps a public field, state, of type V.Y_2. Its kind 1 constructor takes two V.Y_2 values: the first becomes state and the second is stored in the untyped extra. The kind 0 constructor takes a V.Y_2 for clientNames. Inside c, kind 1 reads this.state as an Order to decide whether each status chip is selected. It then builds an ActionTask, casting extra to V.Y_2. Kind 0 declares a local settingsState of the same type. The code only ever calls getValue and setValue on these objects, which fits a Compose MutableState. V.Y_2 is probably that same interface under a name that says nothing. ActionLambda already spells it V.MutableState, so the project uses two names for one concept.

What I need is readability and consistency, not new behaviour. I'll import androidx.compose.runtime.MutableState and use it everywhere these holders appear. That covers the field, both constructors, the loop local, the chip's local orderState and the cast of extra. I considered leaving the field as Object and casting at each use, the way extra and data already work. That would throw away type information the field has today, and state is used in only one role per kind, so a concrete type fits. I'm not trying to make this class generic or split it by kind. That would be a bigger refactor than the need calls for.

The narrower parameter types shift work onto callers. ActionTask's kind 5 constructor has to accept MutableState for orderState and dialogState, or the call from the chip loop won't compile. The same goes for ActionTask kinds 2 and 3 and for ImportContent's four constructors, along with their internal casts of extra, handler, next and fallback. ActionLambda drops its V. qualifier in favour of the imported name. Every place that builds an OrderItemsSection, ActionTask or ImportContent still needs a look, to confirm it passes a real MutableState and not some other state type that happened to satisfy V.Y_2.

There are a few edge cases. The cast of extra in kind 1 happens inside remember, so a wrong type would only fail when a chip is first composed. That makes it worth confirming the kind 1 constructor's configs argument is really a MutableState. settingsState is assigned before the hasNext check, so an empty list still sets it before the check after the loop reads it. Changing its declared type must not disturb that ordering. The isSelected comparison still relies on the Order held in state carrying a single status, so at most one chip is selected. The doc comment describing extra should also name MutableState so it stays accurate.

A test should pin down that nothing observable moves. For kind 1, with an Order in state whose status is W_PRACY, exactly that chip is selected. Clicking another chip should hand ActionTask the same two state objects that were passed in. For kind 0, an empty item list must still take the rate-check path without error. On the invoice side, ActionTask kind 2 should still set the draft, clear the preview state and then set selectedId to the draft's orderId. A full compile of the module is the main guard that no caller still passes the old type.